The brother-side job tests drive the app by clicking views found by ID. Robolectric will perform a click on a view even when it is hidden, collapsed to zero height, or inside a gone container. A test can therefore pass while a real user could not reach the button. I want the tests to fail if a tapped entry point or input is not actually visible with usable size. I also want them to check that action buttons disappear once their step is done, for example after accepting an order or agreeing to a refund. Without this, the flows pass in tests but may be broken on a device.

Right now these tests locate controls with findViewById and pass them to Host.click or set text on them directly. The home screen entries rl_fwcp, rl_dfxx, rl_dxdd and rl_fwdd are clicked this way, as are the service order's tv_enter and the send screen's express fields. Apart from one balance assertion, the checks are that screen text appears or that a count reads "1". Nothing confirms that the view being driven is visible. Robolectric will dispatch performClick on a GONE or zero-height view, so a layout regression that hides a menu entry would not break anything here.

I want one small helper that states "this control is on screen with room to be tapped" and that I call right before each interaction that matters. The condition is view.isShown() together with getHeight() > 0. isShown covers the view and all its ancestors being VISIBLE and attached. The height check catches views that are technically visible but collapsed, such as wrap_content with no content or a weight-based layout that gave them nothing. Heights are only meaningful after layout, so the helper first calls Host.settle(), which probably idles the main looper so that pending layout runs. Without that step the height could read 0 simply because layout had not run yet, and the check would fail falsely.

I could check only visibility == VISIBLE, but that ignores parents and size, which is exactly where these regressions tend to hide. Building a full espresso-style visibility matcher would be heavier than this suite needs. Two conditions in a single private static method keep each call site to one line and leave the existing Host.click untouched. I am deliberately not putting the check inside Host.click. Other tests in the project may click views that are off-screen on purpose or inside scroll containers, and changing Host would affect them. That would need a separate look.

Tests should also cover the reverse case: after an action completes, its button should go away. After the seller accepts the service order and the screen shows "待买家付款", the order's tv_enter should no longer be shown. After the refund is agreed and "同意退款" appears, refund's tv_enter should be hidden. For these I only need assertFalse on isShown(). Height does not matter for a control that should be gone, and the preceding idleUntil on screen text means the UI has already updated.

There are a few edge cases. The dfxx check runs on home after another activity has been started from it. The home views should still report shown because Robolectric keeps that activity's window attached, but if that assumption fails the assertion will say so. For edt_express_name I place the check after clicking tv_type_0, because the express fields are probably revealed only when that delivery type is selected. Checking before the click would be testing the wrong state.

The file needs imports for View, assertTrue and assertFalse if they are not already present. No production code changes. What the tests now pin down is that every entry point a seller uses in these flows is really reachable, and that completed actions stop offering their button.